Signing in through the SSO redirect, the OneSignal push setup and the Fanscore auth provider each get the install's device id from the files directory through a different helper. Nothing guarantees they agree. One install should present one stable device id everywhere.

Right now this activity passes `FileUtils.fromDirectory(filesDir)` into `viewModel.handleLoginRedirect` as the device id. `OneSignalHelper` calls `IcUtils.getDeviceId(appContext.filesDir)` instead. `FanscoreAuthProvider` maps `context.filesDir` through `StorageKeys::forDirectory`, and its comment says every request from the install carries the same value. With three entry points, I can't trust that login, push registration and auth tokens all report the same identifier. They may differ in how the id is created or persisted. I could point everything at one of the existing helpers. But only one of those names says "device id", so I'm adding a single `DeviceIdentifier.obtain(File)` and switching all three callers to it.

The contract that matters is this. Repeated calls with the same directory return the same id, and a different directory yields a different one. A test should create a temp directory, call `obtain` on it twice and assert equality. It should then assert inequality against a second temp directory. I still need to check whether `obtain` picks up ids already persisted by the old helpers, so existing installs keep their id. Other callers of the old helpers need a look before any of them are retired.